The flavor lobby screen no longer builds against the updated support library and the reworked lobby base class, and this blocks the new Robolectric tests for adding, editing, deleting, exporting and importing flavors. The flavor lobby should compile again and behave as before: the add button hides on scroll, divider lines show, sorting works, and the cached liquid recipes refresh before the list is shown.

The flavor lobby overrides a few things whose signatures have shifted. In the newer support library, RecyclerView.OnScrollListener.onScrolled takes a non-null RecyclerView, so my override with a nullable parameter no longer matches. Fragment.activity is now nullable, and DividerItemDecoration needs a non-null context. The base lobby's show now probably takes a read-only List<Flavor> rather than a MutableList, so my override has to follow it. The sort error message calls sortType.getTitle(), which probably now reads better as the Kotlin property title.

The fixes are small. I make the onScrolled parameter non-null. In setupRecyclerView I use activity!! rather than a safe call, because the decoration cannot be built without a context and the view setup path is expected to run while the fragment is attached, so a null there is a real bug that should fail loudly. The show override changes only its parameter type: it still refreshes the adapter's cached liquid recipes before calling super. The tests should pin down that adding a flavor shows its row with the price per 10 ml and that editing updates the amount without creating a duplicate. They should also check that deleting the last flavor shows the empty-results view and that a CSV export can be imported back.